The options menu shows a "スタート！" item, but choosing it does nothing. Once the game loop has stopped, for example after the drawing surface is destroyed, the player has no way to start it again from the menu. Picking the item should resume the loop and bring the title screen back.

In MainActivity, the OnMenuItemClickListener attached to the start item only returns false, so tapping it has no effect. Meanwhile the view's loop stops posting frames when its surface goes away, which probably leaves the game frozen after that. The direct fix is for the click handler to call view.start(). That reuses the view's existing start path rather than adding separate restart logic in the activity. Whether start() behaves well when the loop is already running still needs a look, because the menu can be opened at any time.

The existing test only checks that the menu holds one item with the right title, so I am extending it. After the first frame it destroys the surface, waits, and confirms that getFramesPosted stays unchanged over a further interval, which proves the loop has really stopped. It then performs the menu action and waits until a frame draws "title_stg", which pins down that the menu restarts drawing from the title.